Every caller of `JsonUtils.fromJson` has to cast the returned object to the class it just passed in. The goods list screen, order submit, order pay and batch pay screens all do this. The casts are noise, and a mismatched cast only fails at run time. Parsing should hand back the requested type directly, so callers read cleanly and the compiler checks the types.

Today `JsonUtils.fromJson` takes a JSON source and a `Class`, but callers treat its result as untyped. In this file, the refresh callback casts to `ResultData` and then `ProductData`, and the attribute callback casts to `ResultData`. I'll make `fromJson` generic over the class argument so it returns that type. Its overloads probably need the same treatment, since some calls pass `result.getData()` rather than a string. The casts then become redundant and can go. I prefer this to keeping the casts or writing a parse helper per model class, because one signature change fixes every call site and lets the compiler reject a wrong target type.

Runtime behaviour shouldn't move: the same parser runs, and a null result still comes back as null. The existing null checks, such as `data == null` on refresh, keep working. The call sites in this file that use `result` without a null check stay as they are. The other screens' callers (order submit, order pay, batch pay) get the same cleanup. Any remaining callers across the project still need a look, though leftover casts would still compile. A test should pin down that parsing a known payload into `ResultData` and a nested model yields the same fields as before.